The money-send OTP verification screen is split across two state models. The view model and its contract expose one state type, with `loading` and `remainingTime`. The timer reducers, `ResetTimerUpdate` and `SecondsUpdate`, work on a `VerificationState` taken from the SDK package. These should be one state that lives with the OTP screen and says whether the code is being checked and how many seconds remain before a resend.

The success analytics for a money transfer should also go out through the event type whose parameters are keyed by `AnalyticsKey`. That way the amount and currency arrive as typed values.

Today `MoneySendVerificationViewModel` holds a `MutableStateFlow(OtpState(false, 0))`. `verifyOtp` ignores keys that are not its own `Key`. Otherwise it sets `loading = true` and clears it in a `finally`, so success, failure and HTTP errors all end with loading off. The resend countdown writes `remainingTime` from `key.expiredTime` down to 0, inclusively, one second apart. The timer reducers in the same package import their state type from `uz.myid.android.sdk`, so the screen's pieces don't agree on one model. The fix is a single state type in the otp package, with `isLoading` and `secondsLeft`, both defaulting to false and 0. The contract's `state` is typed with it, and the reducers stop importing the SDK one.

In the view model this mostly means renaming. The initial value stays (false, 0). The optimistic `isLoading = true` and the `finally` reset keep their positions, and the countdown writes `secondsLeft`. The private `updateState` helper takes and returns the new type. I also make it non-private, probably so the timer reducers or the screen can push a transform through it. It stays a plain read-then-write rather than `state.update`, and I'm not changing that here.

For analytics, `trackSuccess` currently builds `AnalyticsEvent(type, properties)`. I switch to `AnalyticsEvent4` with `params`. Its map is now `Map<AnalyticsKey, Any>?`, which matches the `KEY_MONEYSEND_AMOUNT` and `KEY_CURRENCY` pairs the code already builds. I still need to check that `AnalyticsManager.track` accepts this type. I don't want to rebuild the old string-keyed form, because that would throw away the typed keys.

Other things to review: any fragment that collects `state` and reads `loading` or `remainingTime` needs updating, and the old `OtpState` may have other users to check. Tests should pin down:
- the initial state is not loading with 0 seconds;
- a foreign key leaves the state untouched;
- `isLoading` goes true during verification and false after both success and a thrown error;
- the countdown ends at `secondsLeft == 0`;
- a successful send tracks `MONEYSEND_SUCCESS` with the amount and currency under their keys.